On the BLE service activation screen, the activation code field stays editable while scanning is disabled, including while an activation runs, so the code can change under a request in flight. The code entry should be locked and unlocked together with the scan button.

Today toggleQrUi shows or hides the progress views according to running. It sets scanQr's enabled state from qrEnabled and btn_activate's from activateEnabled. It never touches editTextActivationCode, so the text field stays enabled in every state while the scan button beside it greys out. The scan button and the text field are two ways to supply the same code, so one flag should govern both. The simplest fix is to set editTextActivationCode's enabled state from qrEnabled in the same helper. That keeps every caller unchanged and needs no new parameter. Tying the field to activateEnabled would be wrong, because that flag probably stays off until a valid code has been entered, and then no code could ever be typed.

The method's comment has to describe the new meaning of qrEnabled. The PIN change fragment has the same toggleQrUi shape and gets the matching change under scanCode. A Robolectric test should check that the code field is disabled while an activation is running and enabled again once the server's refusal is shown. It should also check the matching states on the PIN change screen.